Code that holds a class reference typed to the base TElDNSResourceRecord cannot call the static Create or Create__fpcvirtualclassmethod__ of TElDNSStartOfAuthorityRecord and the other DNS record classes. Each accepts only its own subclass. These factories should accept any resource-record class reference so generic record-creation code compiles and works.

Right now TElDNSStartOfAuthorityRecord.Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElDNSStartOfAuthorityRecord>. The bound is narrower than the idea behind it, a virtual class constructor on the resource-record hierarchy. Code that picks a record type at run time probably keeps a Class<? extends TElDNSResourceRecord>, and that won't compile against these signatures without an unchecked cast. The virtual method ignores its class argument and always builds a TElDNSStartOfAuthorityRecord, so widening the bound changes nothing about what gets built.

I'll widen the bound to TElDNSResourceRecord on both methods and keep the return types. The same change goes into the sibling record classes (TXT, KEY, NSEC, NSEC3, PTR, HINFO, A, AAAA, CNAME, DS) so the whole hierarchy has one signature. Create looks up the virtual method by name through reflection, and I still need to check that the parameter type it builds for that lookup matches the widened signature. A test should call Create with a base-typed class reference and confirm it returns a non-null TElDNSStartOfAuthorityRecord.